The saved-state restarter class r_2 still refers to lifecycle states through the old enum androidx.lifecycle.m_2 and casts registry entries to savedstate.StateProvider. Other parts of the project are moving to the androidx names, Lifecycle.State and SavedStateRegistry.SavedStateProvider. Once they do, this class will either fail to compile or cast to a type the registry no longer holds. The class should follow those types while keeping its current checks, error messages and bundle output.

Today r_2 checks the owner's lifecycle in two places. In a() it throws unless lifecycle.c equals m_2.INITIALIZED, and in the restore path it throws when lifecycle.c.compareTo(m_2.STARTED) >= 0. While saving, it walks the providers map and casts each value to StateProvider so it can call saveState() into the components bundle. The change elsewhere probably moves lifecycle state to androidx.lifecycle.Lifecycle.State and registry entries to androidx.savedstate.SavedStateRegistry.SavedStateProvider. If r_2 keeps comparing against m_2, the equality check and compareTo would be between unrelated enums. If it keeps the old cast, saving state hits a ClassCastException at runtime.

I'll use the fully qualified names Lifecycle.State.INITIALIZED, Lifecycle.State.STARTED and SavedStateRegistry.SavedStateProvider directly, rather than keeping an alias or adapter for the old types. The StateProvider import then becomes unused, so I'll drop it. I'll leave the logic alone: the >= STARTED comparison stays, so RESUMED still throws, and so do the exception messages and the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle key. One thing still needs a look: that t_2.c really is typed as Lifecycle.State now, and that the registry stores SavedStateProvider instances. Tests should cover three things. a() throws for any non-INITIALIZED state. Restore throws at STARTED and above but passes at CREATED. A registered provider's bundle shows up under the key on save.